Screens that open the message review and edit screens pass a bare number in the "from_page" extra to say which screen the user came from: 1 for inbox, 2 for sent, 3 for approvals, 4 for discussions, 5 for FYI. These codes are easy to mix up or mistype. Each origin screen should be identified by one shared, named value.

In DiscussionsActivity, tapping a message serializes it to JSON and starts MessageReviewActivity with "from_page" set to the literal 4. The inbox, sent, approvals and FYI screens and their adapters also pass literals (1, 2, 3, 5), and the code that reads the extra probably compares against the same numbers. Nothing ties the sender to the receiver, so a wrong digit would compile and quietly change where the user lands. I want named values in the shared Constants class in main, one per origin screen, so every caller refers to the same definition.

The values have to stay exactly the old numbers. FROM_DISCUSSION must be 4, and the other names must keep 1, 2, 3 and 5, or the receiving screens will branch differently. Here the only edits are importing Constants and replacing the 4. MessageReviewActivity and EditMessageActivity still need a look, so they read through the same names instead of literals. A small test should assert each constant's value so a renumbering is caught.